The vertical bookmarks screen misbehaves after navigating away and back. The pull-to-refresh spinner keeps spinning after bookmarks have loaded whenever more pages remain. The toolbar's up/navigation button does not run the screen's own click handling. Repeated visits seem to pile up back-press handlers and load-state listeners. The screen should stop refreshing once content is shown, honour its toolbar navigation action, and leave no stale handlers behind after its view goes away.

Several lifecycle mismatches are adding up. The load-state observer is probably registered on bookmarksAdapter in onStart, but nothing removes it, so every start cycle stacks another listener. I'll pair it with an onStop that calls removeLoadStateListener(loadStateObserver) before super.onStop(), which keeps add and remove symmetric. The back-press callback is registered against the fragment itself. Its view can be destroyed and rebuilt while the fragment lives on, so each onViewCreated adds another PhoneBackPressCallback holding onto a dead view. Registering with viewLifecycleOwner ties it to the view, and the comment next to it has to say the same thing.

On the toolbar, NavigationUI.setupWithNavController runs after setNavigationClickListener. It installs its own navigation click handling, so it likely replaces our FragmentViewAction. I'll move the setup call first and set our listener after it so ours wins. Dropping setupWithNavController would also lose its title and up-icon wiring, so reordering is the better fix.

In the LoadState.NotLoading branch, refreshing is only cleared when append.endOfPaginationReached is true. A refresh that returns a first page with more to come leaves the spinner running. I'll also accept the case where isListEmpty() is false. Inside that block the existing when already handles the non-empty case first. An empty list with pagination still open keeps waiting, as it does today. Tests should check three things: the spinner stops after a partial first page, toolbar navigation triggers FragmentViewAction, and one back press after recreating the view is handled once.